Decoding a stored date-based "when" value such as "2021-10-31 120:240" does not work today. The decode step does not agree with the documented format, so these values cannot be read back. The saved string should decode to the same date, start minute and duration that were encoded.

The pattern `patternDateWhen` has no capture groups. Even so, the decode path reads `m.group(1)` through `m.group(5)`. It seems to expect a different format, with an optional day marker, hours and minutes joined through `When.inMinutes`, and a duration. When the string matches, `m.group(1)` asks for a group that does not exist, so decoding any valid value fails. The javadoc says the format is a date, a space, then start:duration as plain digit counts, and that agrees with the pattern, so I treat the pattern as correct. The decoder is what is wrong.

I'll add three groups to the pattern: the date, the start and the duration. The date goes to `DateFormatter.parseDateOnly`, and `from` and `duration` are parsed straight from their groups. `from` needs no day offset and no hour/minute conversion, because the encoder probably already writes raw minutes. I should check the encoding side to confirm that. A test should round-trip a `WhenDate` through encode and decode, and it should include a start past 1440 to cover a next-day start.